The mean areal value dialog's grid cell file and output DSS combos, and its header info dialog, cannot be reached by code in the same package. That makes the dialog hard to drive or check from same-package tests or helpers. Open them to package access without making them public.

At present MeanArealValueDialog keeps _gridCellFileCombo and _outputDssCombo private, and showHeaderInfoDialog is private too. Only the dialog itself can set the grid cell file or output DSS file, or bring up the GridHeaderInfoDialog. Same-package code that wants to set those inputs or open the header dialog cannot do so directly. I will drop the private modifier on these three members so they become package-private. SingleGridSelector gets the same treatment for _dssPathFld, _coordinateSysCombo, _canceled and _ci.

I am choosing package access over public getters or setters to keep the dialog's API unchanged and the exposure narrow. The rest of the fields stay private. showHeaderInfoDialog still builds the dialog lazily when _headerDialog is null, so calling it twice should reuse one instance. A test in the same package should set a value in each combo and call showHeaderInfoDialog. It should then confirm the header dialog is created once and reused.